The quiet-time settings tests cover the same ground twice. One test edits a second entry's times and days, switches it off and deletes the first entry. A separate test only checks that switching an entry off keeps the weekdays chosen for it. I want a single scenario that also proves the days survive the switch. That keeps the suite smaller while still guarding against the switch clearing a user's chosen days.

The existing quiet-time test sets row 1 of `set_quiettime_list` to 12:00–14:00 with `pickTime`. It turns the row off through `quiettime_item_select`, and only then opens `quiettime_week_rl` and runs `toggleDays(6)` to drop Sunday. Next it deletes row 0 and saves. It asserts that the saved entry has range "12001400", enabled 0 and week "1111110". Because the switch happens before the days are edited, this test never checks that turning an entry off leaves earlier day choices alone. That is why `quietTimeSwitchKeepsItsDays` exists. It toggles days 5 and 6 on row 0, then switches the row off, and asserts through `first("forbid")` that enabled is 0 and week is "1111100".

Writing a second test for one more step costs a hub setup and an activity launch. Instead, I move the switch click in the first test so it comes after `toggleDays(6)`, with a comment noting the days stay. The same three assertions then check both things. "1111110" with enabled 0 can only hold if the switch kept the Sunday edit. So the separate test becomes redundant and I drop it. The row indices don't move, because the deletion of row 0 still happens after every row 1 interaction. `saved.get(0)` is still the former row 1.

Once the separate test is gone, the `first` helper and the "13800000040" hub number may have no other users in the class. I still need to check that before leaving them in place.